Our generated binding classes, including the one for fragment_purchase_pro_details, depend on two helpers whose names, `l_2` and `a_2`, are unclear and live in unrelated-looking packages (`icons2`, `g8`). Nobody can tell from the code what the binding contract is or how child views are looked up. That makes the bindings hard to read, review and keep in line with the rest of the Android tooling. We want every binding class to use the standard AndroidX view-binding contract and child-view lookup. Behaviour should not change: the same views in the same order, with the same missing-id reporting.

Right now `FragmentPurchaseProDetailsBinding` implements `a_2`, and its `bind` method finds each child view with `l_2.a(id, rootView)`. It checks the feature views in a fixed order: `featureBolusCalculator`, `featureChallenges`, `featureMealPhotos`, `featureReminder`, `featureReports`, `featureSearch`, then `gotItButton`. Before each lookup it assigns `id`, and the first null breaks out of the `missingId` block, so the error names that view. The class comment notes that `contentLayout` is the root ConstraintLayout itself, so it is the same object `getRoot()` returns. From the way it is used, `l_2.a` is probably a find-child-by-id helper and `a_2` probably plays the role of the binding interface with `getRoot()`. Neither name says so.

The need is readability and alignment with the AndroidX view binding library, which provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the imports and the `implements` clause and route every lookup through `findChildViewById`. One detail is easy to get wrong. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments are of different types, a View and an int, so a mistake would fail to compile rather than misbehave. I still want each call written correctly.

I considered keeping `l_2` as a thin wrapper and only renaming it, but that keeps a private copy of a library API for no gain. The library lookup is what generated bindings normally use. It is also preferable to a plain `rootView.findViewById`, because that is what the helper is meant to express. I leave the `missingId` labelled-block structure, the check order, the casts and the reported id alone. Those are the behaviours callers depend on. If two views are missing, as the comment about `featureReminder` and `gotItButton` says, the earlier one in order is still reported.

This is not a one-file job. The same pattern appears in `FragmentUnsupportedNfcDeviceBinding`, `FragmentBleLearnMoreBinding`, `FragmentLorneLinBinding`, `CgmViewNightlowNotificationsOffBinding` and more binding classes. All of them need the same import, interface and call-site change. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build files. I also need to check whether anything else still references `l_2` or `a_2` before deciding whether they can go. Any code that typed a variable as `a_2` would stop accepting these bindings.

A test should inflate the layout, call `bind`, and assert that every field is populated. It should also assert that `getRoot()` is the same instance as `contentLayout`. A second test should bind a layout missing `featureReminder` and `gotItButton` and confirm the failure names `featureReminder`. A third should bind a layout where a view has the wrong class under its id and confirm the cast still fails.